When I pick a video in the picker and open the cover screen from the publish-topic screen, the frame strip is wrong. The cover screen expects the video length in milliseconds, but it receives the picked item's length in seconds. Frames should span the whole video so the chosen cover matches the right moment.

Both places in CommunityPublishTopicActivity that open AddVideoCoverActivity.show pass addImgList[0].videoLength.toLong() straight through as the duration. That videoLength is in seconds, and the cover screen reads the value as milliseconds. A 10-second video therefore looks like 10 ms, and the frame times the cover screen derives from it are off by a factor of a thousand. The cheapest fix is to convert at the call site by multiplying by 1000 in both branches. I add a short comment at each call so the unit mismatch isn't "fixed" back. Changing the cover screen to accept seconds would also work, but other callers probably pass milliseconds already. That needs a check before touching its contract.

The test should go through the real flow instead of building a SelectPictureEvent by hand. It taps a 10 s, 720×1280 video in the picker's video tab, presses next, and reaches the publish screen. Then it opens the cover screen and checks that frames are pulled at times across the full 10000 ms, at the p/100 points the retriever stubs register.